The record sheet and performance-check UI tests are flaky. After tapping a button that opens a choice dialog, they click an item on whatever alert dialog was shown last. Sometimes that dialog is not yet showing, or it is an older dialog. The tests should wait for the real choice list before picking from it, so runs are reliable.

In RecordSheetTest, after clicking inputBtn2 or inputBtn3, the test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem right away. Nothing checks that the latest alert dialog is the one just opened, that it is showing, or that it has a list. If the dialog is built asynchronously, the test can click an earlier, dismissed dialog, get null, or find no items. PerformanceCheckTest partly avoids this by waiting for the dialog to be showing first, but it still doesn't wait for the list. Its yearEdit pick and PerformanceCheckListTest have the same bare call as RecordSheetTest.

Rather than copy the wait into each call site, I'll add a choose(position) helper to PerformanceTestBase. It waits until the latest alert dialog is non-null, showing, and has a getListView(), then clicks the item at that position. The shared helper keeps all these tests consistent, and RecordSheetTest no longer needs the ShadowAlertDialog import.

ExtendedWarrantyTest's wait should also use getListView() instead of the shadow's getItems(), because it is the same signal. The tests should still assert the same resulting texts, for example "소음 없음 " in subText3.